The properties on the internal RouteSummary interface have names that don't match what they hold. `averageSpeed` holds battery consumption, `maxSpeed` holds fuel litres, `summaryText` holds the departure time, and `tollCount` holds an entry point index. This makes the summary and consumption mapping easy to misread and easy to get wrong. Rename them so each name says what the value is.

Both implementations, the legacy and the Orbis V3 summary models, only forward their JSON fields through these getters. The mismatch is in the interface names alone. For example, `trafficDelay` returns `travelTimeInSeconds`, while `turnCount` returns `trafficDelayInSeconds`. In `toSummary` the two durations are passed in order as `trafficDelay` then `turnCount`, so the call reads as if the arguments are swapped even though the values are correct. I'm renaming each interface property after its source field, for example `travelDurationInSeconds`, `trafficDelayDurationInSeconds`, `consumptionInkWh` and `deviationLocation`, and leaving `length` and `energyInfo` as they are. I'm not renaming the JSON fields themselves, because that would change what gets serialized.

Every override in both models has to follow, along with the uses in `toConsumptionModel` and `toSummary`. KDoc and comments that mention `center`, `minSpeed` or "label" need the same update. Behaviour should not change at all: the same getters are wired to the same fields, including the Orbis V3 `deviationLocation`, which throws SerializationException on a coordinate count other than 2. Other callers of the old names probably exist, and the compiler will point to them. The existing mapping tests should pass unchanged, and they should pin down which JSON field feeds each Summary argument.